The date-picker handlers that hide the day column compare the SDK level against bare numbers, 11 and 14. It is not clear which Android releases those numbers mean. The checks should state the named platform versions directly, so the version gates read plainly and stay easy to maintain.

This listener reads the level from GzrwActivity1.getSdkVersion(). Below 11 it hides the picker's first child's third child. Above 14 it reaches one level deeper and hides that third child instead. From 11 through 14 it hides nothing. The logic is correct, but 11 and 14 are magic numbers. I'll use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are 11 and 14. I'm not using ICE_CREAM_SANDWICH_MR1 (15) with a >= test, because keeping the same operators makes the change easy to check. The 11–14 gap still hides nothing, and the child paths do not change.

The same pattern is copied across many date-picker listeners and activities, so each of them needs the android.os.Build import and the same replacement. In some of them the variable has a misleading name (nowHour, t, i), and I'll rename it to sdkVersion. Behaviour should not change. A test, if one is written, should check the boundary levels 10, 11, 14 and 15 and confirm that the day column is hidden only at 10 and 15.